The shared-axis fragment transition setup lives in MathUtilsRest and takes a BaseFragment, a type that does not compile yet, so nothing can call it. The Miro export screens (team selection and note review) need their enter, exit, return and reenter transitions applied. Make this helper usable from those fragments.

Right now applyFragmentTransitions sits in MathUtilsRest, the holding area for members that depend on types that do not build yet. Its parameter is BaseFragment, which is still out. The body only calls standard Fragment setters: the four transitions built with createSharedAxisTransition, forward for exit and enter and backward for return and reenter, plus the two overlap flags. So it has no real need for BaseFragment. I'm widening the parameter to androidx.fragment.app.Fragment and moving the function into MathUtils' companion as a @JvmStatic. That makes it callable now instead of waiting for BaseFragment. I also drop BaseFragment from the header comment's list of blockers.

MiroSelectTeamFragment and MiroReviewNotesFragment currently call applyFragmentTransitions() as an extension from other packages. They switch to MathUtils.applyFragmentTransitions(this) and import MathUtils instead. The postponed-entry call in the team fragment stays as it is. A test should check that, after the call, the exit and enter transitions are the forward variant, return and reenter are the backward variant, and both overlap flags are true.